The VIP centre needs to list and sell VIP goods, but the shared goods bean cannot carry them. VIP prices can be fractional, while cost is stored as a whole number. The bean also has no way to hold the free video and message cards a tier grants.

DiamondGoodsBean currently holds cost as an int and exposes it through getCost(). The new VIP goods endpoint returns the same bean shape, and its prices are probably not whole numbers. Parsing them into an int would either fail or drop the fractional part. The VIP tiers also come with free video cards and message cards, and the bean has no fields for them. I considered adding a separate VIP bean. I chose not to, because the endpoint is typed as List<DiamondGoodsBean>, and reusing the bean lets the VIP view model and the grid packages share it.

I am changing cost and getCost() to float and adding videoCards and msgCards with getters. The structure of a video card is unclear, so it stays List<Object> for now. Message cards map onto MsgCardsBean. Unlike getSupportedChannels(), the two new getters may return null when the server omits the field. Every caller of getCost() that does int arithmetic or formatting still needs a look, for example friends goods pricing. A test should parse a fractional cost without losing it, and should parse a payload that has no card fields.